The payment tests only check that the flexible-employment deposit flow (DepositActivity) opens on the base-selection screen. They never check what it orders. I want a test that walks a person through choosing a contribution base and confirming it. The test should pin the behaviour a user relies on: they are warned if they try to proceed without picking a base, and the order goes out at the base they picked.

Right now eachCitysPaymentOpensItsFirstStep asserts that DepositActivity for PaymentSession.ZHANG_SAN starts on SelectPayRadixFragment, and that is all. Nothing covers tapping next without a selection, choosing a base, or what reaches the order. I'll add a dedicated test that starts the activity with the same idNumber and confirms the first step. It taps btn_next first to pin the toast "请先选择缴费基数", then taps the "4500.00" base by its visible text and taps btn_next again. At that point it expects a WebFragment, and the first entry of PaymentSession.orders() should have pdid "cxtgryjf" and jfje "10800.00". The amount is not the base itself, so the test locks down whatever rule turns the chosen base into the ordered amount. Once the new test covers the first-step check, the DepositActivity line in eachCitysPaymentOpensItsFirstStep is redundant and I'll drop it.

Tapping a base by its label relies on the test Device resolving rows by their text. The companion change in PersonalPayTest makes the same kind of switch: it taps "4500.00" instead of going through PaymentSession.tapRow, and it drops the missing-category toast check there. So the fake session and Device support probably need adjusting alongside this, which still needs a look.